The theme package exposes its top-level design constants with lowerCamelCase names: the font families plexSansArabicFamily, readexProFamily and tifinaghFontFamily, and brand colours such as majorelle600 and majorelle300. Kotlin style, and the Compose lint rules in particular, expect top-level constant values to use PascalCase. The mismatch produces warnings and makes these names look like ordinary locals at call sites. Rename these theme values to PascalCase and update every screen and component that uses them. Fonts, colours and layout must stay exactly as they are, with no visible difference in any screen.

The language selection screen imports three font families from the theme package under lowerCamelCase names. It passes them into the `languages` list of `LanguageOption` entries: Arabic gets the Plex Sans Arabic family with `rtl = true`, Tamazight gets the Tifinagh family, and French and English get Readex Pro. It also uses `readexProFamily` directly for the heading and the bilingual subtitle. The row subtitle chooses `plexSansArabicFamily` when `lang.rtl` is set and falls back to `FontFamily.Default` otherwise. The values themselves are fine. The problem is only their naming: they are top-level immutable design tokens, and Kotlin/Compose convention gives those PascalCase names, the same way the Material colour and font tokens are named.

The renaming happens at the declarations in the theme package. I'll move to PascalCase there: `PlexSansArabicFamily`, `ReadexProFamily`, `TifinaghFontFamily`, `Majorelle600`, `Majorelle300`. Then every import and use site follows. I could add deprecated typealias-style aliases under the old names to make the move gradual, but the usages are all inside this app module, so a clean rename in one pass is simpler and leaves no duplicate names behind. The lowercase `inar` extension accessor on `MaterialTheme` is a property getter, not a constant, so it keeps its name.

In this file the edits are the three imports, the four `LanguageOption` constructions, the two `fontFamily` arguments on the heading texts, and the conditional in the row subtitle. Nothing else changes. The language codes, labels, the `rtl` flag and the `FontFamily.Default` fallback all stay as they are. Other files need the same treatment: the About screen's "INAR" title, `InarMark`'s default `background` and `InarWordmark` in the brand components, and the splash singletons that pass the Majorelle colour to `BroadcastRings` and Readex Pro to the title. Any remaining users of the old names, probably other screens or the typography setup, still need a look so nothing is left unresolved.

Because this is a pure rename, the compiler is the main check: a missed call site fails the build. A test would at most pin that the Arabic row still resolves to the Plex Sans Arabic family with right-to-left direction, and that the Tamazight row uses the Tifinagh family. Screenshot comparisons of the language, About and splash screens should come out unchanged.